On the all-fans screen, a failed load-more still moves the page counter forward. This happens both when the server answers with success false and when the request errors out. The next pull-up then asks for the page after the failed one, so a whole page of fans is skipped for good. A related case: if the very first page that succeeds is not page 1, the list has never been filled and the append has nothing to add into. Paging should recover from a failed page by retrying that page, and the first successful page should always fill the list. The same gap exists on the other paged list screens.

Right now `page` starts at 1, pull-to-refresh resets it to 1, and load-more increments it before the request goes out. Both request paths in this activity have a success branch and a failure branch. The success branch replaces `allDatas` with the response list when `page == 1` and otherwise calls `allDatas.addAll`. The failure branch for success false clears the list only when `page == 1` and the list exists; otherwise it just toasts the message. `onError` only finishes the refresh and load-more animations. So after a failed load-more the counter has already moved past a page that was never shown, and the next pull-up asks for the one after it. The rows from the failed page never appear.

The fix is to give the page number back on failure. When `page > 1`, decrement it both in the success-false branch and in `onError`. On page 1 I keep the existing clear-the-list behaviour in the success-false case. I don't decrement there, because page 1 is the floor. The other approach the code suggests is to raise `page` only after a success, but that would mean changing the load-more listeners and the request argument on every screen. Rolling back on failure keeps the increment where it is now and is a smaller, uniform change.

That leaves one edge case. `allDatas` stays null until the first success. If the first success comes on a page greater than 1, the `else` branch calls `addAll` on null. This could happen with a load-more triggered before page 1 ever succeeded. So the replace condition becomes `page == 1 || allDatas == null`. The first page that loads then becomes the backing list, and I update the field's comment to match. The same pattern, rollback plus null guard, goes into the other paged activities that share this structure: the new-fans, system-notice, received-praise and my-focus screens. Any other paged screens probably need a look too.

A test should pin down several things:
- A load-more that fails through success false leaves `page` where it was before the pull-up, and the next pull-up asks for that same page.
- The same holds when the load-more fails through `onError`.
- A failure on page 1 never drives `page` below 1.
- A first-page failure in the success-false branch still empties the visible list.
- A later-page failure keeps the rows already loaded.
- A successful response while `allDatas` is null, with `page` above 1, fills the list instead of crashing.